Several Robolectric test classes each carry their own private helpers. One helper collects the visible text a screen shows, and another checks and fetches the next activity a screen starts. These copies have drifted apart. The app-start check prints texts one way and the detail-screen tests build a string another way, so the same screen can read differently depending on the test. I want one shared way to read a screen's visible texts and to verify which screen was opened next. Every test should then see screens identically.

In AppStart, a private print walks the view tree and prints each text line, and the walk stops at any view that isn't VISIBLE. It only prints a TextView whose text is non-empty. DetailScreensTest has its own screen method that builds a string. That method adds every TextView, empty ones too, and only applies the visibility check on the way back out. MineScreensTest uses some next helper of its own, apparently without the class check. TestServer is already the shared helper every test reaches for, so I'm moving the text walk and the intent check there instead of copying yet another variant. The text walk becomes texts and the intent check becomes next. texts returns a string rather than printing, so assertions and the await polling can use it. AppStart just prints that string, and its printed output should stay the same: non-empty visible texts, one per line.

Skipping empty TextViews changes what screen used to return. That only drops blank lines, so the contains checks in DetailScreensTest behave the same. The shared next always asserts the target class. Callers in MineScreensTest that expect no next activity, or an ACTION_DIAL intent, can't use it. They need to call shadowOf(...).getNextStartedActivity() directly. Once print is gone, the TextView import in AppStart is unused. The existing tests themselves are the check: they should still pass, and the app-start output should be unchanged.